At startup the Facebook SDK is brought up through a helper holding the client token in a static field, which hides what actually runs and in what order. The app should set the token and initialize the Facebook SDK directly, keeping the same order. Other code also needs a null-returning way to reach the application object.

Right now onCreate runs StartupInitializer.init, then stores the Facebook client token from R.string.facebook_client_token in ExecutorHolder.facebookClientToken, then calls ExecutorHolder.setup(context). The comment there says the token must be assigned before setup runs. The name ExecutorHolder is unclear for what is really Facebook initialization, and going through a static field makes the ordering fragile. I will call FacebookSdk.setClientToken first and then FacebookSdk.sdkInitialize with the same context. This keeps the token-before-init order, keeps the step after StartupInitializer.init, and keeps it ahead of the Adjust setup. Any other callers of ExecutorHolder, or code that reads its token field, still need a look before I drop the import here.

I am also adding a static getInstance() that returns instance. The existing accessor's comment says an early call throws a NullPointerException. The new method should be documented as returning null until onCreate has run, so callers can check for it. A test should confirm that the client token is set before sdkInitialize, that initialization still happens once in onCreate, and that getInstance() is null before onCreate and the application afterwards.